The main screen's view contract uses method names that don't match what the methods do. One called like a list-clear actually shows a loading dialog. One called like a refresh dismisses it. One that sounds like an item-move callback shows the location-removal toast. A presenter comment also wrongly says the view is cleared before reloading. Rename these so the names and comments say what happens, with no change in behaviour.

In GarveVelMainActivity, clearItems builds a ProgressDialogFragment with the loading string. refresh looks up the "progress_dialog_loading" fragment and dismisses it if it is still a ProgressDialogFragment. notifyItemMoved(movedCount, requested) shows the success toast when the two are equal, and otherwise formats location_remove_failure with requested and movedCount minus requested. The presenter calls clearItems before queuing background work, and its comment claims this clears old items, which isn't true. TaskRunnable calls refresh and then showHistory. Anyone reading these call sites is misled. I'm renaming instead of changing behaviour, because the behaviour is correct and only the names are wrong.

I'll use showLoadingDialog, dismissLoadingDialog and showLocationRemovalResult(total, removed). Argument order matters: the first parameter stays the total and the second the removed count, so each caller passes the same values in the same positions. The toast still shows removed and total minus removed. The GarveVelMainView interface, any other implementations, and whatever code reports location removal probably need the same renames. I'll fix the presenter comment too. A test should check that the loading dialog is shown before the background reload, that it is dismissed before the history is shown, and that the toast picks success or failure, with the right format arguments, from the two counts.